On the normal publish screen, image uploads can start more than once for the same picture. The loop that starts uploads picks every image that has no uploaded key yet. An image whose upload is still in progress also has no key, so calling the loop again, for example after adding more images, starts a second upload for it. This wastes bandwidth and can leave duplicate or conflicting results on the image. Each image should be uploaded only once at a time.

Right now the method that walks mPublishImgList starts a new UploadImageTask for every bean whose getUploadedKey() is empty. That test cannot tell "never started" apart from "started but not finished". The key is probably only set after onPostExecute parses the server response, so a bean with a request in flight still looks eligible. Any repeated call to this loop while uploads are running then queues duplicate tasks for the same bean. Their callbacks may each write back to it.

I'll track in-flight beans in a HashSet held by the activity. The bean goes in when the UploadImageTask constructor runs and comes out at the start of onPostExecute, before the result is parsed. Removing it before the try block means a failed or empty result still clears it, so a later pass can retry that image. The launch loop skips beans that are in the set. A flag on UploadImageBean itself is another option, but that touches another class. The set stays local to the activity, and AsyncTask callbacks run on the main thread, so a plain HashSet is fine. Membership uses the bean's equals/hashCode, which probably default to identity; that still needs a look. A test should call the upload loop twice before any task finishes and check that only one task starts per bean. It should also check that a failed upload can be retried.